In `MarkerAnimator.updatePosition`, the interpolated position goes into a local named just `l`, which is hard to read and easy to mistake for the digit 1. The local should have a descriptive name so the animation code reads clearly, with no change in behaviour.

Right now `updatePosition` builds a `Location` with `MapUtils.createLocation`. It interpolates longitude and latitude between `dataset.fromLocation` and `dataset.toLocation`, both scaled by `animator.animatedValue` as a Float. It stores the result in `l` and passes it through `MapUtils.toMapPos` to `marker.setPos`. Nothing is broken. The single-letter name just costs readability, and `l` looks like `1` in many fonts, which is a bad fit for numeric interpolation code. I'm renaming it to `location`, matching its declared `Location` type. The rename touches only the declaration and its one use in `setPos`.

I'm leaving the interpolation formula, the repeated `animatedValue` cast and the bearing handling alone. Pulling the fraction into its own variable would go beyond a rename, and I want this to stay a pure naming cleanup. It goes with similar renames elsewhere, such as `m` to `audioMedia` and `p` to `price`. No behaviour changes, so no new test is needed. Existing marker animation behaviour just has to keep compiling and passing.